The document element classes call the same operations by different names. ItemDb uses newInstance, elementType, customAttributes, getArea/setArea and paintElement, while its siblings use their own variants. This makes subclasses hard to write and keep consistent with the shared base class. ItemDb should follow the one shared vocabulary that the rest of the element hierarchy is moving to.

ItemDb currently overrides newInstance to make a copy bound to a new DocumentContext. In setDefaults it sets elementType to "switch". In toMap it merges customAttributes last, so a clashing key overrides tarType and item. When it paints a child DocElement into the full item area, it saves the child's area with getArea, draws through paintElement, and then puts the area back with setArea. The other element classes are being aligned on copyFor, type, extraParams, getBounds/setBounds, paint and toMap. ItemDb has to rename each of these except toMap, which it already uses, so it still overrides and calls the base members correctly.

The restore step needs care. setBounds takes four integers here, not a Rectangle, so I unpack oldb.x, oldb.y, oldb.width and oldb.height. The child's bounds must come back exactly after it is drawn at 0,0 with the item's width and height. The precedence of extraParams over tarType and item stays as it is. A test should check three things: a copy made with copyFor keeps the toMap contents, the type defaults to "switch", and the painted child gets its original bounds back.